On the column screen, if the first page of shows fails to load before the column info arrives, the button shows "重新加载" (reload), but tapping it does nothing. Tapping reload should fetch the first page again, and the same should hold for the special and video tabs.

The click handlers for column_btn1, column_btn2 and column_btn3 fetch the next page only when the list size is below the matching count on columnItem (showCount, specialCount, videoCount) and is a multiple of 10. When getColumnInfo fails along with the first list request, that count is probably still 0. An empty list then fails the "size less than count" check, so the button shows reload but ignores the tap. I make an empty list always count as loadable by adding "size == 0 OR size less than count". The multiple-of-10 check stays as it is, which yields page 1. I'm not clearing the count gate altogether, because once data exists it still stops requests past the end.

The test should take getColumnInfo and getColumnShowList down and open a ColumnActivity. It then waits for column_btn1 to read "重新加载", brings the backend back and taps the button. The shows ListView should fill with 10 rows. The backend should be restored in a finally block so that other tests are not affected.